Tapping "Bhakti Re Karvi Tene" in the bhajan list on the dashboard plays the wrong audio. It plays the same recording as "Bhaduti Banglo", the entry just before it. This happens both when the song is picked from the list and when it comes up in the player's playlist. The title on the player says "Bhakti Re Karvi Tene", but the sound does not match it. Selecting this bhajan, including after finding it through the search box, should load and play its own recording, so that what people hear matches the title they chose.

DashboardActivity builds two parallel collections in code. One is `songList` of `Song` objects, which drives the list and the search adapter. The other is `jcAudios`, which is built through the oddly named factory `c.c.a.a.i.a_2.a` and feeds the player. In both, entry 34, "Bhakti Re Karvi Tene", points at track-33.mp3. That URL already belongs to entry 33, "Bhaduti Banglo". Every other entry in the nearby block follows the same pattern, where id N maps to track-N.mp3. So this is almost certainly a copy-paste slip, and the right URL is track-34.mp3.

The fix is to correct the URL in both places. If I fix only `songList`, picking the song from the list would load the right source, but playback through the `jcAudios` playlist would still play Bhaduti Banglo. A cleaner design would keep one source table and derive both collections from it, which would stop the two from drifting apart. That is a larger restructuring, though, and it is not needed for this bug. I'm keeping the change to the two literal strings and leaving titles, ids and the "s16" tag as they are. I should also scan the rest of both lists for other duplicated track numbers, since the same slip could exist elsewhere.

A test should search for "bhakti re" through `edt_search` and wait until the adapter shows exactly one row. It should then click that row and assert two things: the newest MediaPlayer's data source is track-34.mp3, and `playerView` shows "Bhakti Re Karvi Tene". The test also needs to register media info for track-34 with ShadowMediaPlayer so the shadow player can prepare it. That test checks the list-selection path. The `jcAudios` correction probably needs its own check, or at least a careful manual look.